The content catalog screen misbehaves in several ways. If I switch category, sort, tab or page quickly, a slow earlier reply can arrive last and replace the newer results, so the list no longer matches what is selected. Typing in the search box does not reload the list, and a new query should start from the first page. While the warning popup is open, the buttons behind it still react to clicks and keys. Project icons never appear. I want the list to always match the latest selection, search to work live, the popup to block input, and icons to draw.

Today refreshContent clears the list, sets isLoading, and starts a CompletableFuture: getInstalled for the Installed tab, or ModrinthCatalogClient.search otherwise. The result goes to the client thread through execute, where the list is cleared again and refilled. The comment there admits the weak point: the second clear only stops rows from mixing. Whichever reply finishes last wins, and that is not always the newest request. The async lambdas also read selectedCategory and currentSort when they run, not when the refresh began. So a reply can be built from a mix of old and new state.

I fix both issues in one place. A refreshId int field is incremented on every refresh and stored in a local. Each execute callback returns early when its local no longer equals the field. Because both the increment and the check run on the client thread, there is no race and the field needs nothing special. I also copy category and sort into locals next to the query, which is already captured that way, and the lambdas use only those locals. Cancelling the futures would be the other option. But search is a blocking call that may not respond to interruption, and stale work finishing harmlessly costs little. Dropping by id is simpler and covers both branches the same way.

For search, I add a change listener on the field with method_1863. It sets currentPage to 0 and calls refreshContent, matching what a category, tab or sort change does. This fires on every edit, so typing a word starts several requests. The refreshId guard is what makes that acceptable, since only the last one gets shown. I am not adding debouncing now. I should check whether anything sets the field's text from code, for example when init runs again on resize. That would now start an extra refresh, which is harmless but worth knowing about.

For the warning popup, I override method_25396 so that while showWarningModal is true, the only child is modalUnderstandBtn. Otherwise it returns the normal list. Input routing walks the children, so nothing behind the popup can take clicks or key focus, and closing the popup restores everything. The background fill and rendering stay as they are.

Icons go through drawTextureCompat, which finds a draw method on class_332 by reflection and swallows every failure. It matches the name "drawTexture". The rest of this file calls class_332 methods by method_ names, so I expect that name never matches at run time, and the loop falls through without drawing anything. I will match method_25290 instead. The 10-argument form also passes null as its first argument, which probably throws and is silently swallowed. I will pass class_10799.field_56883 there, which I take to be the standard GUI texture pipeline, and import class_10799. The doc comment needs updating to match. The first-match order from getMethods() is still unspecified.

The other copies of this screen in the project need the same edits, and their comments that describe "last to finish wins" or "typing does not refresh" must be rewritten. Tests should cover these cases. Start two refreshes where the first resolves later, and check that only the second fills the list and sets totalHits. Check that a category change made mid-flight does not leak into the earlier request. Check that typing resets currentPage to 0. Check that with the popup open, clicks on other widgets do nothing. Check that an icon actually draws.